In AlertDialogArea, the field that holds the area grid's adapter is named `adreAdpter`. The name is misspelled and hard to read or search for. It should have a clear name so the dialog code reads cleanly. Behavior must stay the same.

AlertDialogArea keeps a `SelectAreaAdpter` in a private field called `adreAdpter`. It builds the adapter from the context and `areaLists`, then hands it to the `nsgv_select_area` grid with `setAdapter`. The name looks like a jumbled "areaAdapter", which makes the code harder to scan and to grep. I'm renaming the field to `areaAdapter`, in line with the other naming cleanups going on nearby, such as `isRult` becoming `isSucceed` and `tab` becoming `tag`.

I'm leaving the class name `SelectAreaAdpter` alone. Renaming a type touches other files, and it's a separate, larger step. Because the field is private, its only uses should be inside this class. Still, I need to check the rest of the file, including the item-click listener, for any other reference to the old name before I compile. No test should be needed. A successful build, plus the dialog still filling and showing the area grid, confirms nothing changed.